When a shell command run through ProcessingUtils exits non-zero, the warning is logged under an unreadable tag, "oOoO0o0oOo0oO0Oo". Anyone filtering logs by component can't find it. The warning should appear under a tag that plainly names ProcessingUtils, and the test should check that tag.

Right now runShellCommand execs the command, waits for it and, on a non-zero exit value, logs "Shell command '%s' failed with exit code '%s'" through Logger.tag("oOoO0o0oOo0oO0Oo"). That string is also the unclear class name of the tagged runnable that is being renamed to TaggedAction alongside this. So the log tag looks like it belongs to an unrelated class, and it means nothing to someone reading logcat. The sensible tag is simply "ProcessingUtils", matching the class that emits it. Another option would be a name tied to the runnable, but that would keep the same confusion.

The test runShellCommandLogsNonZeroExit has to follow the tag. It should pin down two things: running "true" logs nothing under "ProcessingUtils", and running "false" leaves exactly the expected message with exit code '1' as the first entry. Other references to the old tag string probably need a search across the project too.